The listener classes in app.listeners implement an interface with an unclear name, b_2, and a bare method a(). Nobody can tell what event they respond to. They should implement the Google Mobile Ads SDK's initialization-complete callback under its real name, so the code reads clearly and works with the ads SDK directly.

StaticKeyLoaderFive implements b_2 and overrides a(). The body switches on index. Index 0 reads a static field of _latestbhaktisongs, and index 1 and every unlisted value read _oldnewaarti. Nothing is stored or returned. The same pattern runs through the sibling classes: NoopInitTask, SongFieldAction, FieldAccessAction, the other StaticKeyLoader variants, ActivityInitTask and ArchiveInitTask. They are all initialization-complete callbacks hidden behind an opaque name. I will swap the import to com.google.android.gms.ads.initialization.OnInitializationCompleteListener, implement it, and rename a() to onInitializationComplete(). The switch bodies and comments stay as they are.

I rename all of them together instead of adding a bridging adapter, because keeping b_2 around would just preserve the confusion. One thing still needs a look. The real SDK method takes an InitializationStatus argument, so a no-argument override may not actually match it. I should check whether the import resolves to the SDK type or to a local stub with the same name. Every caller that passes these objects as b_2, and anything that invokes a() directly, also has to change. A test should confirm that each listener still reads the same activity for the same index.